Deep-link parsing is controlled by bare integers. Callers write `parseDeepLink(link, 0)`, `1`, `2`, and the function branches on `flag == 0` through `flag == 4`. The int variant is called with `-1`. Nobody reading a call site can tell whether it asks for the scheme, the host, the "url" query parameter, the last path segment or a path segment without opening the parser. Each mode should be referred to by a meaningful name everywhere the parser is called. Every call must behave exactly as it does now.

Today the two-argument `parseDeepLink` branches on a raw flag. With 0 it returns `uri.getScheme()`. With 1 it returns the host, with 2 the "url" query parameter, and with 3 `getLastPathSegment()`. With 4 it returns the host, which is also the default. A sibling method that also takes an index treats flag 4 as "read a path segment at that index". The one-argument `parseDeepLink` defaults to 1, and `route` and the sound_card case pass 0 and 2. The view models repeat the same literals, such as `parseDeepLink(link, 1)` for the link type and `parseDeepLinkInt(deepLink, -1)` for card ids. The meaning lives only in the parser's if-chain, so a wrong number at a call site is easy to write and hard to spot.

I'll add named int constants in `Common`: `DEEP_LINK_MODE_SCHEMA`, `_HOST`, `_QUERY`, `_LAST`, `_PATH`, plus `DEEP_LINK_LAST_SEGMENT` for the `-1` argument to `parseDeepLinkInt`. I'll use them in both the comparisons and the callers. An enum is tempting, but it would change the method signatures. It would also force every caller, including the `parseDeepLinkInt(deepLink, 3)` call in AtlasViewModel that I'm leaving alone, to be rewritten at once. Plain static final ints keep everything source-compatible. The values must match today's numbers exactly, 0 through 4 and -1. The comments in BookViewModel and SystemViewModel that say an unparsable link gives -1 should probably be rechecked against the int parser. The flag-4 branch still returns the host in the two-argument method. I'm only naming it, not changing it.

View models that didn't import `Common` yet, such as About, Book and System, need the import. The other callers still need a sweep for leftover literals. A test should check that each named mode gives the same result as before for a link like "app://sound_card?url=x". It should also pin the default overload to the host and out-of-range path indices to null.